The periodic weather refresh tick runs `onTimeTick(true)` directly on the scheduler thread every 5 seconds. The service's events and the minute tick touch the same state from the main thread. The refresh tick should run on the main thread so that state is never shared across threads.

Right now `RefreshRunnable.run()` calls `service.onTimeTick(true)` straight from whatever thread the scheduler uses. The service's other events and the minute tick use that state on the main thread, so two threads can read and write it without any coordination. I don't want to add locking throughout `WeatherRemoteService`. The simpler fix is to keep the scheduler only as a timer and post the actual work to the main looper with a `Handler` built on `Looper.getMainLooper()`. Then every state access stays single-threaded.

Posting means the tick now runs after whatever is already queued, not right away. With a 5-second interval that delay doesn't matter. A tick can also still arrive after the service has begun shutting down, so the cancel path probably needs a check. A test should confirm that `onTimeTick(true)` runs on the main looper thread and not on the scheduler thread.